Callers turn dp into pixels through DensityUtil under several different names (dip2px, dp2px, dipToPx, a), and sp through sp2px. This is confusing and hard to keep consistent. Every screen should use one clearly named dp-to-pixel conversion and one sp-to-pixel conversion, with sizes unchanged.

In the search adapter's appendIcon, the icon bounds run from 8 px on the left to DensityUtil.dip2px(context, 42) on the right, and from 0 to dip2px(context, 14) at the bottom. Other adapters do the same conversion through dp2px, dipToPx or an unclearly named DensityUtil.a, so one operation goes by several spellings. I am settling on dpToPx for dp and spToPx for sp. Because every call site moves to the same name, this is a rename across the project, not a new helper sitting next to the old ones.

The call arguments stay exactly as they are (context, 42.0F and 14.0F), so the icon bounds should come out the same as long as dpToPx computes what dip2px computed. I still need to confirm that dp2px, dipToPx and a all matched it, especially in how they round. Then I have to find every remaining old call, including in files I haven't opened yet, so the build doesn't break. A useful test checks dpToPx at a known density: at density 2, 42 dp should give 84 px.